The session task class checks its constructor argument and its per-mode parameters with calls to `w3.h_2.e(...)`. That name is unclear and says nothing about what the call does. Other files in the project are moving to the standard Kotlin null-check helpers in place of these opaque calls. This class should do the same, so that a reader sees plainly that each check is a non-null guard on a parameter. Behavior must not change: every mode still guards the same values and reports the same parameter names.

Today the constructor of SessionDaoTask takes a sessionDao and a mode. In every branch of its switch, it guards sessionDao with `w3.h_2.e(sessionDao, "sessionDao")` and then stores it. The background method does the same in each mode. It casts params to Void[] for mode 0 or to Session[] for the others, then passes the result to `w3.h_2.e` with the label "voids" or "session". From how these calls are used, they are probably parameter null checks, but the name `w3.h_2` hides that. It also ties the class to a helper whose meaning is unclear.

The related files already use `kotlin.jvm.internal.Intrinsics`. They use checkNotNullParameter where `h_2.e` was used and checkNotNullExpressionValue where `h_2.d` was used. To match, I import Intrinsics and call checkNotNullParameter at each of these sites. The label strings stay exactly as they are: "sessionDao" in the constructor, "voids" in mode 0 and "session" in the other modes. That way any failure message names the same parameter as before. Only the `.e` form appears in this class, so checkNotNullParameter is the only replacement needed.

I could also fold the four identical constructor branches into one, since they all do the same thing. I'm leaving the switch structure as it is, so this stays a pure rename of the check and nothing else shifts. The database work inside each mode, such as `database.b()` on the q_2 instance, is untouched as well.

The checks run on the cast arrays, not on the individual elements, so `sessions[0]` is still not checked, just as before. A test should confirm that each mode still throws when given a null array and when the constructor gets a null dao. It should also confirm that the message carries the same parameter name. I still need to check that the Kotlin stdlib is on the compile classpath for this module. Any remaining callers of `w3.h_2` elsewhere will probably need the same treatment.